A new speech rule starts with no tag rule and no tag name, and those unset fields seem to cause trouble. A name typed into the basic-info section of the local TTS editor should survive saving and reopening. A list row whose rule targets a custom tag with no tag chosen should show the "speech rule tag not found" label. Both need regression coverage.

Right now `SpeechRule` defaults `tagRuleId` and `tagName` to null, so a fresh rule reaches the edit screens and list rows with nulls in both. Code that reads them, such as the basic-info view or the list binding for a custom-tag target, probably misbehaves on null. I am making empty strings the defaults rather than adding null checks at each reader, because "no tag chosen" then has one value everywhere. That changes what Room stores for a new rule, so `DaoTest`'s expected row needs empty fields instead of `null` in those two columns.

For the editor test, I set `etName` on the `BasicInfoEditView` (found by `R.id.basic_edit`) before saving. After reopening, I assert it still reads "reader", which pins the name round trip. In `TtsListPagesTest`, I save an item with `target = 4` and assert the row shows `systts_not_found_speech_rule_tag`. The cleanup also deletes `speechRule` rows with an empty `ruleId`, so runs stay isolated.